The wizard steppers each implement a different callback interface (FragmentListener, StepPresenter, FragmentPresenter), and these use different method names for the same "go to next step" action. Step fragments cannot hand off to any stepper the same way. All steppers should share one contract for that action.

MineToWizardStepper extends StepperAdapter and implements base.FragmentListener. Its sibling MineToReopenStepper does the same. DeviceWizard implements base.StepPresenter. TransmitterSetupWizardSteps implements base.FragmentPresenter through onStepAction, and GarleNorStepper uses onNextRequested. So a step fragment's next button has to know which flavour of listener sits behind it. I could pick one of the existing interfaces and move everyone onto it, but their names and method names don't match, and they live in the old base package. I prefer a single ViewPresenter with one onNext method, placed in app.ui.base next to BaseFragment, which is what the fragments already depend on.

For this class the change is the import and the implements clause. I still need to check that its override matches onNext and that its internal callers use that name, the way GarleNorStepper's action listener and confirm callback now call onNext. Whether the old base interfaces still have users needs a look before anything is deleted. A test should pin down that a step's next action reaches the stepper and advances it. On the last step, NoMoreStepsException should still be swallowed rather than thrown.